The device parameter contract has moved from a result property to a result function, and the shared character and index helpers have been renamed, with the character helper now taking a numeric code. SubscriptionId still uses the old property form and old helper names, so it no longer builds. It should follow the new contract and return exactly the same results as before.

Today SubscriptionId overrides deviceParameterResult as a property with a getter. On SDK 30 and above it reads subscriptionId from the telephony manager and returns an IntValue success when the value is non-null. Its string helper loops over a char array, calls SimCarrierIdName.scramble with each char, XORs the result with a key, and moves forward through ChallengeMessageRequest.advanceIndex. The base type now declares the result as a function, and the helpers are now named d and advance. A property override cannot satisfy an abstract function, so the class stops compiling. Sibling parameters such as Longitude, SimSpecificCarrierIdName and GetSystemAvailableFeatures already use the function form, and the new ones are written that way too.

I will turn the getter into an expression-bodied function, keeping the SDK branch and the null handling exactly as they are. In the helper I will pass each char's code to d and call advance. I will not keep the property and bridge it with a JVM name, because that would break the consistency with the siblings and the compiler would still reject it. A test should check that on SDK 30 and above a non-null id gives IntValue, that the other branches return the same failures as before, and that the helper still produces the same string.